The `GroomingSummaryAddonsAdapter$TitleViewHolder_ViewBinding` binding fills its seven views (title, final and original prices, paw image, package text, promo description, constraint layout) through a helper named `Utils.d`. That name is unclear: it does not say that the view is required or that it is cast to the field's type. The wanted result is that each field is bound through a clearly named required-view lookup, like the other grooming adapter bindings. Readers can then see what the binding guarantees, and failures name the missing field.

Right now the constructor stores `holder` and then assigns each field by calling `Utils.d(source, id, "field '...'", Type.class)`. The arguments are clear: the layout id, a description naming the field, and the expected view class. They match the shape of a "find required view and cast to type" helper. The one-letter method name hides that. Other grooming bindings have the same issue in their title and header holders. Some of them already call `Utils.findRequiredView` and then a short `Utils.a` to cast. So the codebase mixes readable and unclear names for what is probably the same operation.

I plan to replace each `Utils.d` call with `Utils.findRequiredViewAsType` and keep every argument as it is. The ids, the "field '...'" message strings and the target classes (`TextView`, `ImageView`, `ConstraintLayout`) stay exactly the same, so any error raised for a missing view should still name the same field. I considered splitting each call into `findRequiredView` plus `castView`. That form only earns its place where a click listener needs the raw view, and this holder binds no listeners. The single typed lookup is the closer fit. The field here is named `holder`, not `target` as in the sibling bindings. I leave that alone because the unbind logic in this file probably depends on it.

Sibling bindings need the same renaming: `GroomingAddonSelectedListAdapter`, the `GroomingAdapter` header holders (with their imports and the debouncing click listener), and `GroomingAddonsAdapter`. I still need to check that `Utils` here resolves to the class that actually has `findRequiredViewAsType`. A test should inflate the title layout and bind it, then check that all seven fields are non-null and of the expected types. It should also check that binding against a layout missing one id fails with a message containing that field's name.